The anonymous Animator.AnimatorListener in SwipeAnimationController names its callback parameters "arg0". That name says nothing and doesn't match the Animator listener interface it implements. Rename the parameter to something meaningful so the code reads clearly, with no change in behavior.

In SwipeAnimationController, the listener attached to outAnimation overrides onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart. Each takes a parameter named arg0, which is a placeholder name with unclear origin. None of the bodies use the parameter. Start sets animating to true and calls listener.onSwipeAnimStart(outView, inView). End sets animating to false and calls listener.onSwipeAnimEnd. Cancel and repeat are no-ops. So the name only hurts readability.

I'll rename it to "animation" in all four methods, which matches the usual naming for Animator callbacks. I'm leaving the bodies untouched, including the fact that cancel does nothing. Parameter names aren't part of a Java method's signature, so overriding and every caller stay as they are. Nothing else needs to change, and no new test is needed. Existing behavior around the animating flag and the start/end callbacks should still pass as before.